The problem screen's ButterKnife annotations point at view IDs that don't match the layout. These are the skip-start button, the continue button and its holder, the question placeholder and the question scroll view. Binding the screen should find every view, and tapping continue or skip should reach the presenter. Today the mismatched IDs break the screen or leave the buttons dead.

ProblemView binds its views and click handlers with camelCase IDs: skipStartButton, continueButtonHolder, questionPlaceHolder, questionScrollview and continueButton. The layouts probably declare these views with snake_case IDs. The skip button in particular looks like it is called skip_start_problem rather than anything derived from its field name. I still need to check the layouts to confirm this. If the IDs differ, either R doesn't compile or ButterKnife fails on the required lateinit fields. Either way, onContinueButtonClicked and onSkipClicked never fire.

I'd rather point the annotations at the IDs the layouts already use than rename IDs in the XML. Other screens, such as CreateVehicleActivity, are being moved to explicit snake_case IDs like R.id.save_button. Renaming the XML could also break other references to those IDs. The skip ID has to change in two places, @BindView on mSkipStartButton and @OnClick on onSkipClicked, and they have to agree. A test should inflate each ProblemView subclass's layout. It should then assert that all four fields bind, and that clicking continue and skip calls onContinue and onSkipStartProblem on the presenter.